Seeking within a lead's audio note only works when the audio is streamed. When the note plays from a locally cached file, the player never counts as prepared, so the seek bar does nothing. Seeking should work the same way for cached and streamed playback.

At present `alreadyPrepared` is documented as being set only once a streamed source finishes async preparation. So in the cached-file path, the flag probably stays false, and any seek request is ignored even though the player is playing. The `onPrepared` callback I am touching hides the progress indicator, logs, calls `mediaPlayer.start()` and then `lost()`, but it never sets the flag. That listener is the one the cached path uses, so I set `alreadyPrepared = true` there, before `start()`.

I prefer this to dropping the guard from the seek logic. Calling seekTo on an unprepared MediaPlayer is an illegal state, and the guard is still useful. I also update the field comment so it covers both sources. I still need to confirm the other files: the streamed path should keep setting the flag, and the seek handler should check it. A test should show that a seek after a cached file is prepared moves playback, and that a seek before preparation is ignored.